When a member has chosen auto login, the hidden web page the app keeps in the background does not log them in on its own. We need a way to ask that hidden web session to auto-login, so the web side matches the member's choice, and to know whether the request was made.

The app now holds a HiddenWebView where it used to hold an AppWebView. LotteApplication already drives that view through reload(url) and resetState(), and WebViewProvider now shares one as well. Nothing yet asks the hidden page to pick up an auto login. The member's choice is kept as a stored member number under the "lodfsAutoLoginMbrNo" preference, read with AppUtils.getPreference. The auto-login cookie travels with a page load, so loading the current page again should be enough. I still need to check where that cookie gets set.

I'll add a method to HiddenWebView that takes a Context. It returns false when the member number is null or empty, and also when getUrl() is null because the view has not loaded anything yet. Otherwise it calls reload(getUrl()) and returns true. Reusing the view's own current URL keeps whatever cid it was created with, so I don't have to rebuild the URL from getWebUrl. I use reload rather than reloadWithoutNotify, which clears notifyOnReady, because listeners probably need the ready notice after the login. Tests should cover three cases: no stored number returns false with no load, a number with no URL returns false, and both present returns true and reloads the current URL.